When an app page is closed, its view model still gets connection-change notifications. If the page showed an error view because it was offline and the connection later comes back, the closed page reacts as if it were live. It may start a reload that nobody will see, and the listener keeps the dead view model reachable. A closed page should stop responding to connectivity changes entirely, so its error state stays as it was and no reload begins. A regression test should cover this so the leak does not return.

The app page's view model registers with connectionStatusService under its uniqueId so that it can reload when the device goes back online. Its onCleared only removes the tracking observer from readyForTracking and cancels the coroutine Job. It never unregisters from the connection service. The service therefore keeps the callback after the ViewModelStore is cleared. When connectivity returns, the callback still runs on a view model whose owner is gone. It probably hides the error view and kicks off a load. Cancelling the Job may stop coroutine work, but it does not stop the callback from firing or from changing state like the error view model's refresh button.

The fix that fits the existing pattern is to call connectionStatusService.unregisterFromConnectionChanged(uniqueId) in onCleared, next to the removeObserver call. Registration is keyed by uniqueId, so unregistering with the same key removes exactly this page's listener. It leaves other pages alone. Guarding inside the callback with an "is cleared" flag would also stop the reload, but the service would still hold the view model. Unregistering at the lifecycle boundary is cleaner and matches how the tracking observer is already handled. The unregister call comes before the Job cancel, but the order probably doesn't matter much here.

For the test, I want the real service wiring, not a mock. I start the old-gen test server and launch main. I poll until connectionStatusService reports internet, so registration happens against a live service. Then I build an AppPageViewModel in a standalone ViewModelStore using screenComponent(App.get()).appPageViewModelFactory() and call init(null). I force the error state with errorViewModel.displayEmptyErrorView(), then clear the store to trigger onCleared.

Next I simulate the connection returning. I build NetworkCapabilities with NET_CAPABILITY_INTERNET via ShadowNetworkCapabilities and call onCapabilitiesChanged on every network callback registered with the shadow ConnectivityManager. That should drive the service's own notification path. The assertion is that isRefreshButtonVisible is still true, meaning the closed page did not react. One thing to check is whether the service debounces or hops threads before it notifies listeners. If it does, the assertion may need the main looper idled first, or the test could pass trivially. I also want to confirm that, without the unregister, the same steps actually flip the button, so the test genuinely pins the behaviour. The class's doc comment gets a mention of the closed page's connection listener.